In the registration screen, the server reply in the registration callback is held in a variable called `token`, though it is only the JSON body with the "isok" flag. Nearby is the real `Token` object, so the name misleads readers. The scanned tracker ID also passes through a throwaway temporary. Clean this up without changing behaviour.

In `onResponse`, the body of the registration reply is put into a local named `token`, and `ans` is read from its "isok" field. A few lines down the code calls `Token.bakeToken(mail, password)` and stores `Token.token` in preferences. Having a local `token` that is just the response object beside the `Token` singleton suggests they are related, and they are not. I'll rename the local to `result`. The null-safe chain `?.get("isok")?.asBoolean` and the check `response.code()==200 && ans == true` stay exactly as they are, so a missing body or a missing field still counts as not ok.

In `onActivityResult`, `tempId` exists only to be passed straight to `setText`, so I'll inline the `Utils.bakeID(this, idTracker, resources)` call. The null-contents branch is unchanged. This is pure cleanup, in line with the similar tidying in the other activities, so no new test is needed. Existing behaviour should stay the same: the registration success path and the scanned ID landing in `etTrackerID`.